In SureDialog's two-way dialog, the local names for the two text views are misleading. The first view is called `content_text` and the second is called `ok`, even though they are simply the first and second options. This makes the click wiring hard to read. Rename them so each name matches the view it holds. Behaviour must stay exactly as it is.

The two-way dialog inflates `R.layout.dialog_two_way` and looks up `R.id.text_first` into `content_text` and `R.id.text_second` into `ok`. It sets `textFirst` and `textSecond` on them. Each gets a click listener that calls `listenerFirst` or `listenerSecond` and then cancels the dialog. The names suggest a body text and a confirm button, which is not what these views are. A reader checking which listener goes with which view has to map `ok` back to `text_second` by hand. I'll rename them `firstText` and `secondText` to mirror the ids and the `textFirst`/`textSecond` parameters. The same naming cleanup is going on elsewhere in the codebase.

This is a purely local rename. `secondText` still gets `setText(textSecond)` twice. That duplicate is harmless, and I keep it so behaviour stays identical. Nothing outside the method refers to these locals, so no callers change. No new test is needed. An existing check, if there is one, should still confirm that tapping each view fires the matching listener and cancels the dialog.